The reconcile dialog is still tied to a raw AWT Frame as its owner and reaches shared state through global singletons: the cached accounts, the date and money formatting, and the register filter menu. Sibling dialogs such as the import, start-reconcile and print-check dialogs are moving to the application view, which carries that context. Reconciling should work the same way, so it can be opened from the view, formats values for that view, and remembers its own dialog options under a stable name. The standalone test launcher should also keep working.

Today ReconcileDialog takes a Frame and passes it straight to the Dialog superclass. Everything it displays depends on global state. The statement pane title and the success message both call LocalizedDataFormatter.formatRegisterDate with only a date. The beginning, ending and difference balances use LocalizedDataFormatter.format with an amount, a precision of 2 and the account locale. The header filter menu is built from RegisterFiltertMenu, a misspelled class, using only an ActionEvent and a flag. When the difference is not zero on confirm, ReconcileAdjustmentsDialog is opened with getOwner(), which is just the AWT window. The main method seeds data through TestDBConnector.initializeCachedData() and CachedAccounts.getInstance(), and then opens the dialog with a null owner.

The sibling dialogs now take a MoneyView owner and read a moneyView field. StartReconcileDialog uses that field even in field initializers, and it passes the field to CachedCategories.getInstance and CategoryDAO. The field therefore probably comes from the Dialog base class, which is set up from the owner passed to super. This dialog should work the same way. Its constructor and createAndShowDialog should take a MoneyView, and super(owner, true) and showDialog(owner, exit) should receive it. I'm changing the factory signature rather than adding an overload next to the Frame one. Keeping both would leave a path where moneyView is never set, and every formatter call would then fail or silently fall back to defaults.

The formatting calls change next. The register-date and amount overloads of LocalizedDataFormatter should take moneyView as their last argument, so the view decides the date pattern and number style. The account locale is still passed alongside it. The pane title still falls back to the current date when getOfxBalanceDate is null. The success message still formats the account's own date, and that only happens when the difference is zero, so the null case there behaves as it does now. The filter menu becomes RegisterFilterMenu, with moneyView first, followed by the same ActionEvent on the table and false. That rename affects every caller of the old class, and those callers still need a look.

The adjustments dialog should be opened with moneyView instead of getOwner(). Passing the window would lose the view context that the adjustments dialog needs for its own formatting and data access. This depends on ReconcileAdjustmentsDialog.createAndShowDialog accepting a MoneyView, and I still need to check that, along with the other places that call ReconcileDialog.createAndShowDialog with a Frame. The existing branch on getDialogResult() against RESULT_AFFIRMED stays as it is.

The dialog also needs getDialogOptionsName returning "ReconcileDialog", the same way PrintCheckDialog returns its class name. The base class probably uses that name to store per-dialog options such as size and position, so the string must stay fixed even if the class is renamed later.

For the launcher, main builds an empty view with SwingMoneyView.createEmptyApplicationView(). It hands that view to TestDBConnector.initializeCachedData and CachedAccounts.getInstance, and opens the dialog with it instead of null, so moneyView is always set. Tests should check three things. The dialog can be created with a view over a cached account, with the statement date both present and absent. Balance and date labels are produced through the view-aware formatters. getDialogOptionsName returns exactly "ReconcileDialog".